The supported device names list is built through an unclear helper imported as i.i.l_2, and the name tells a reader nothing about what it does. I want it built with the standard, readable Kotlin collection call, with the same contents and type. This matches the cleanup going on across the project, so readers stop having to guess what these cryptic helpers mean.

Right now SupportedDeviceNames builds its public static supportedNames field by passing fourteen string literals to l_2.c, from the import i.i.l_2. What that does is unclear from the name. The field is typed ArrayList<String>, so the call has to return a mutable ArrayList. That fits kotlin.collections.CollectionsKt.arrayListOf, and MeasureOverlay gets the same swap from l_2.c to CollectionsKt.arrayListOf. I'll use arrayListOf rather than listOf or mutableListOf, because the declared type needs an ArrayList, and the field's comment says the getter returns this same mutable list, so any change through it is seen by every caller.

The element order and values stay exactly the same, including the lowercase "rc_app", and getSupportedNames still returns the same instance. The only other edit is the import. A small test should check that the list holds those fourteen names in that order, and that a change made through getSupportedNames shows up in supportedNames.